In the Login class, the login URL and the "isMobile" parameter are built through verbose StringBuilder chains that are hard to read. The related task classes also compare booleans against true and false. Simplify these expressions so the code reads plainly, keeping exactly the same behaviour.

Login builds urlStr by wrapping communityServerURL in String.valueOf, passing that to a StringBuilder, appending LOGIN_API and calling toString. getParamsMap does the same for isMobile, using an empty StringBuilder. Both are long ways of doing plain string conversion. I'll use string concatenation for the URL and String.valueOf for isMobile. The one edge case to check is a null communityServerURL. String.valueOf turns null into "null", and concatenation does too, so the result doesn't change. String.valueOf on the isMobile field gives the same text the builder gave, whatever its declared type.

The same cleanup goes into BaseTask1 and BaseTaskOfCommunity, where comparisons like isFull == true and isPause == false become isFull and !isPause. That works whether those fields are primitive booleans or Boolean objects. If any is a Boolean, both forms unbox it and throw on null, so dropping the comparison does not change null handling. A test should pin down that getParamsMap still yields the same "isMobile" string, and that urlStr still equals communityServerURL followed by LOGIN_API.